The image-search state updates are typed against an opaque one-argument function type, `cjv`, with an unclear method `ak`, instead of Kotlin's standard `Function1`. That makes the limiter and the update producers hard to read and awkward to combine with other Kotlin code. They should all use the standard function type consistently.

Right now `StateLimiter.withinLimit` takes a `cjv<? super ImageSearch.State, ImageSearch.State>`. It lets updates through while it tracks `PageStateUpdates.ImageAppender` instances against `limit`. `test` casts the incoming object to `cjv`. The producers in `PageStateUpdates` also hand back `cjv`, and the predicate from `StateLimiterFactory` is typed over `cjv`. The lambda classes (`PageRangeUpdate`, `FlagSetUpdate`, `SingleFlagUpdate`, `ResetStateUpdate` and others) implement `cjv` and override `ak`. `FunctionConsumer2` calls `ak`. The type is really a single-argument function, so I'll move everything onto `kotlin.jvm.functions.Function1` and its `invoke`.

This has to happen across all of these classes at once. If the limiter casts to `Function1` while a producer still returns a `cjv` implementor, `test` throws a ClassCastException. So every class that implements or calls `cjv` needs a look, including ones I haven't opened yet. The counting logic in `withinLimit` stays as it is; only the parameter type and the cast change. A test should feed a stream of `ImageAppender` updates and other updates through the predicate from `createLimiter` and check where it starts rejecting. It should also check that each update still transforms `ImageSearch.State` through `invoke`.